The course tab's view model no longer lines up with the shared helper APIs it calls. Every visitor or logged-out gate on this screen (the login button, the rabbit widget, the grid and list item clicks) needs a FragmentActivity to hand to VisitorHelper.enterVisitorMode, but it still looks the activity up the old way. The photo-correction entry also calls an old launcher on JztCorrectActivity. The file should build against the current helpers again, with each gate behaving as before: enter visitor mode when an activity can be found, do nothing when it cannot.

Today each click handler in MainCourseTabFragmentViewModel that hits the visitor or not-logged-in branch calls ActivityUtils2.findActivity(v) and bails out with ?: return when that yields null, otherwise passing the result to VisitorHelper.enterVisitorMode. The same pattern shows up in onLoginClick, the rabbit click, the top-level item handler that uses the softer visitor.value == true / login.value != true check, and the several nested onItemClick handlers that use the !! form. Separately, the correction entry reads resultUrl, historyUrl, errorBookUrl, resultHalfUrl and selectedSubjectUrl from the uri and calls JztCorrectActivity.open with them.

The problem is that this code is out of step with the helper layer around it. The sibling view models for study improve, study task list and recent courses are moving to ActivityUtils2.findFragmentActivity and getFragmentActivity, and PdfPreviewActivity is reached through start instead of launch. So the typed activity lookup is now the one to use, and enterVisitorMode probably expects a FragmentActivity, which a plain activity lookup does not guarantee. For the correction screen, launchTakePhoto is the entry point I want. I still need to check that it takes the same argument order: context, pageType, resultUrl, resultHalfUrl, historyUrl, errorBookUrl, selectedSubjectUrl. Five of those are plain strings, so a swap would compile and only fail at runtime.

I am keeping the change to a direct swap at each call site rather than pulling the visitor check into one shared helper in this file. The gates do not all agree: most use visitor.value!! || !login.value!!, but one deliberately treats a null value as visitor or logged out. Merging them would quietly change behaviour, and the point here is to match the helper API, not to redesign the gating. Keeping ?: return at every site also keeps the existing rule that a view not attached to a suitable activity makes the click a no-op.

The edge case to think through is a view whose context chain ends at an activity that is not a FragmentActivity. With the typed lookup it probably resolves to null, so the click returns silently without entering visitor mode. For these fragment-hosted views that should not happen in practice, but it is the visible difference if it does. The !! checks are unchanged, so a null visitor or login value still throws in those handlers, just as before. Beyond this file, every other caller of the old lookup and of JztCorrectActivity.open needs the same update, or the build breaks. That includes the study improve and study task list view models, along with whatever else uses them in the project.

A test should show four things. When visitor mode is on or the user is logged out, clicking the login button, the rabbit, or any of the item cells inside a FragmentActivity calls enterVisitorMode with that activity and goes no further. The same click on a view with no FragmentActivity behind it does nothing and does not crash. The null-tolerant handler sends null visitor or login values into visitor mode. The correction entry passes each query parameter into the matching launchTakePhoto slot, with missing parameters turned into empty strings.